The media helper that loads local photos and videos for the picker depends on our own loader layer instead of the standard support-library loader machinery. The rest of the app is moving off these in-house shims, so the helper needs to work from any ordinary `FragmentActivity`. A query started by `loadVideosWithQuery` must take effect even after a default video load. The default video query is also broken: its selection has more `=?` placeholders than it has arguments. It should match exactly mp4 and mkv, and image, video and custom-query loads should behave as before.

Today `MediaHelper` takes a `HostActivity` and registers its work through `LoaderController.of(activity).startLoader(id, callback)`. Each callback implements `LoaderController.Callback`, returns a `DataLoader<Cursor>` from `createLoader()`, and gets an untyped `Object` in `onLoadFinished`, which it casts to `Cursor` before calling `buildDirectories`. `QueryCursorLoader` extends `ContentQueryLoader` and fills its `uri`, `projection`, `sortOrder`, `selection` and `selectionArgs` fields directly from the `CursorLoaderQuery`. None of this is standard API, and the other screens are already being moved onto the real libraries, so this helper should move onto `LoaderManager` and `CursorLoader` from the support library.

The mapping is mostly direct. The entry points take a `FragmentActivity` and use `LoaderManager.getInstance(activity)`. Both callbacks implement `LoaderManager.LoaderCallbacks<Cursor>`. That gives typed `onCreateLoader(int, Bundle)` and `onLoadFinished(Loader<Cursor>, Cursor)` methods, so the cast goes away. It also requires an `onLoaderReset`, which can stay empty. `CursorLoader` keeps its query state private, so `QueryCursorLoader` has to go through `setUri`, `setProjection`, `setSortOrder`, `setSelection` and `setSelectionArgs`. It still reads everything once in the constructor, so a null query still throws there.

The main choice is between `initLoader` and `restartLoader`. `loadVideosWithQuery` shares `LOADER_VIDEO_ID` with `loadVideos`, and each call builds a new callback carrying its own query and its own `MediaResultCallback`. With `initLoader`, a second call on an id that already exists would reuse the old loader, and with it the old query. A custom query after a default load would then silently return the default results. `restartLoader` always creates a fresh loader from the new callback. That is the behaviour the shared-id comment implies. The same call keeps images and videos independent, because they use different ids.

The selection bug sits in the default video query. The selection joins three `MIME_TYPE + "=?"` clauses but passes only `{"video/mp4", "video/mkv"}`. The extra placeholder is either left unbound or rejected by the provider, depending on the platform, and neither is what we mean. Dropping one clause makes two placeholders match two arguments, and the set of accepted types stays as it is.

There are edge cases to check. `CursorLoader` owns the cursor it delivers and closes it itself. So `buildDirectories` must not close the cursor or keep hold of it after returning, and I need to confirm that it doesn't. The empty `onLoaderReset` is fine only if nothing holds the cursor. `onLoadFinished` can also fire again after a content change or a configuration change, so `buildDirectories` must cope with being called more than once. Every caller that passed a `HostActivity` now has to pass a `FragmentActivity`. `LoadingHost` and the picker fragments probably satisfy this, but they still need a look. The comment in `QueryCursorLoader` should also name `CursorLoader` instead of the old class.

For tests, I want to pin four things. Calling `loadVideos` and then `loadVideosWithQuery` must deliver results from the custom query to the second callback. The default video selection must contain exactly as many `?` as it has arguments. Image and video loads must not interfere with each other. `buildDirectories` must receive the cursor typed, with no cast. A check that a null `CursorLoaderQuery` still fails at construction would document that known behaviour.